When a shared YouTube link leads to a playlist that comes back with no items, the player screen crashes instead of failing cleanly. It should report an error and close the way it already does for other load failures. The empty result should also not be cached. Separately, the HTTP response from the playlist request is never closed, so every load leaks a connection, and it should be released on every path. Users sharing odd or emptied playlists should see the normal error handling, not a crash.

Today LoadVideoList fetches the playlist and parses it with gson. In onPostExecute it checks for an exception and for a null result. In every other case it puts the items into playListsCache, resets currentSecond, and calls items.get(0) to set videoId. A comment there already admits the code assumes a non-empty playlist. So an empty items list throws IndexOutOfBoundsException on the main thread. I'll add a branch before the success branch that sets viewModel.error to an IOException naming the listId, and skip the cache. An empty list should never be cached because the screen treats an empty list as still loading. Setting error, rather than adding a new state, reuses the path that already finishes the activity. I also need to update the comment on get(0). I'm assuming items is non-null whenever the JSON has an items array. A response missing that field may still need a look.

For the leak, the Response from execute() is never closed on any path: not on success, not when the error body is read, and not when the body is null. I'll wrap it in try-with-resources so that both the throw and the return close it. The existing outer catch still captures the exception into ex. A failed response with no body still falls through to a null result, and onPostExecute reports that as a null response.

A test should call onPostExecute directly with a parsed {"items":[]} response, since the service can't be reached. It should assert that error is set and that the activity is finishing.